The screen tests check page titles loosely: many only test that the action-bar title starts with the expected words, so extra trailing text, or a check made while a page is still leaving, can pass. Every screen test should assert the exact title of the page currently on screen, through one shared check.

In this barcode test, the title check reads the text of tv_action_bar_title through Screens.text and only requires it to start with "Loyalty barcode". Other tests do the same, while the checkout tests already have a stricter CheckoutPath.title. That helper waits until the action bar's title is in sight, which covers a page that is going away, and it strips the \u200E mark and surrounding whitespace before comparing. OrderSetupTest and QuickReorderTest even borrow it from the checkout package. I move that helper into host.Screens as title(Activity) so that every job package can use one shared check. I delete CheckoutPath.title and update its callers.

Here I import assertEquals and compare "Loyalty barcode" exactly with Screens.title(barcode). A strict equality can fail if the real title carries a suffix the startsWith check used to tolerate. That still needs a look for each screen, along with whether Screens already imports the R class that holds action_bar. The test itself then pins the full title text, read once the bar is visible.